Every Robolectric test that drives MainActivity repeats the same startup ritual: install the host key store, mark the USB service as unbindable, then build and set up the activity. Several tests also borrow a polling `await` helper from an unrelated test class. Test setup should come from one shared place, so that a change to how the app boots under the JVM gets made once.

Today UpdateAndLocationTest's @Before calls HostKeyStore.install(), declares UsbService unbindable through shadowOf on the application, grants fine location, and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). It also statically imports await from NavigationTest. ScreenRecordingTest, BootloaderScreenTest, PgeFileTest, PrintoutsBrowserTest and PrintoutTest carry the same three-line preamble. PrintoutsBrowserTest imports await from BluetoothLinkTest, and PrintoutTest keeps its own idleUntil loop. That is copy-paste coupling between test classes. I want a single bench in app.device that starts MainActivity on the Bluetooth-only path, taking a boolean (false here) that probably toggles USB binding, plus one shared await.

Here I swap the preamble for DeviceBench.startMain(false) and point the await import at DeviceBench. That leaves ComponentName and Robolectric unused, so those imports go. RuntimeEnvironment and shadowOf stay because the permission grant still uses them, and the grant stays before the activity starts so location code sees it at launch. I need to check that startMain installs the key store and declares UsbService unbindable exactly as before. I also need to check that the bench's await matches the old NavigationTest behaviour and message format closely enough that the existing waits still pass. No new assertions are needed. The tests passing unchanged is the proof that the shared start is equivalent.